In ActionLambda, the banner ad paths (ids 6 and 7) request an ad by calling an unclear one-letter method `a` on the AdView. The call should use the ad SDK's real request method, `loadAd`, so the banner code reads clearly and stays consistent with the surrounding code, which now uses proper SDK and Kotlin names.

ActionLambda dispatches on an integer id. Id 6 takes the target as an AdView and calls `a(AdSdk.newRequest())`. Id 7 configures a banner inside an empty container, binds the listener's controller, sets the ad listener and then makes the same `a(...)` call. It also registers `ActionLambda(6, adView)` as the reload action, so both the first load and every reload go through that call. The name `a` says nothing about what it does. Related classes are moving to readable names: `AdSize`, `Function0`, `Ref.ObjectRef`, and `InterstitialAd` with `setAdListener`. The AdView call here should match.

I will rename the call to `loadAd` in both places and leave the request construction and listener ordering as they are. I will not add a wrapper or helper, because the reload action already depends on id 6 only issuing a fresh request. I still need to check that AdView actually exposes `loadAd` with this argument type. A test should confirm that invoking ids 6 and 7 each issues exactly one request on the view.